The activities and list adapters read theme colours, such as the list background and the verse divider and text colours, through our own project-local colour lookup helper. I want them to use the standard AndroidX way of resolving colours instead, so we stop maintaining a duplicate compatibility shim. What users see should not change.

Right now the chapter list activity calls ColorResolver.getColor to resolve color_izquierda for the relativeListaCapitulos background and color_versiculos for the ListView divider. The Temas, Ajiza, Favoritos, Notas and VersiculosCapitulo activities do the same, and so do NoteListAdapter and GroupedVersesAdapter. That helper exists only to paper over old colour-lookup APIs, and androidx.core's ContextCompat.getColor takes the same (Context, resId) arguments and returns an int. That makes it a straight swap at each call site: change the import and the call, and leave the surrounding logic alone, including the 1px divider height and the alpha masking in NoteListAdapter.

I'll switch every caller before touching ColorResolver itself. Whether the project already depends on androidx.core, and whether any other callers remain, still needs a look. After that I can probably delete the helper. A test or manual check should confirm that backgrounds, dividers and highlighted rows render the same colours as before.